Two account behaviours have no test coverage, and I want tests for both. First, a user opens the avatar picker on the personal information screen, chooses the gallery, and then backs out without picking a picture. The avatar dialog should still be showing, no crop screen should open, and the screen should not close. Second, a signed-in user favourites a film and the Mine tab shows one favourite. After logging out, that tab should show zero favourites and the signed-out favourites row, not the signed-in one. Pinning both down prevents quiet regressions in the account flows.

The test class already walks through account flows using the shared Tests helpers: starting the app, showing the Mine tab, logging in with a phone number, opening personal information, and tapping items. The nearby permission test shows the pattern I need. It pulls the next activity started for a result off the shadow activity and checks its intent. What is missing is coverage for the two paths users actually take: backing out of the gallery, and logging out while holding favourites.

For the gallery case I want to imitate the real lifecycle, not just deliver a result. When the gallery opens, the host activity pauses and stops. When the user returns, the host restarts, receives the result, and only then resumes. So I drive the controller through pause and stop, then restart, then receive a RESULT_CANCELED result with an empty Intent, then resume. The empty Intent matters. A non-null Intent carrying no data is exactly the case a careless handler might treat as "a picture came back" and then launch CircleCropActivity with a null URI. Sending null would probably hide that bug. After resuming I advance the clock a little so any posted dialog or fragment work settles. Then I require that the "avatar" dialog is still shown.

To show that no crop screen started, I take the next started-for-result intent and fail only if it is non-null and its component class is CircleCropActivity. The gallery intent was already consumed earlier, so anything left would be new. I also assert that the activity is not finishing, since a cancelled result that falls through to finish() would be a plausible regression. A screenshot of the dialog window keeps the visual state on record.

For the logout case, I log in with a fresh number so this test does not share state with the others. I switch to the home tab through the BottomNavigationBar, tap item "1003", and open the OnDemandPlayActivity that results. Then I wait for the title to load and tap the collect icon. The drawable resource id switching to icon_collected_demand confirms the favourite registered. After that I return to main and show the Mine tab. I wait for mine_right_collect to read "1个" and then check that the signed-in collect row is visible, which proves the baseline actually has a favourite. Without that baseline, "0个" after logout would mean nothing.

After calling the existing logOut step, the count has to read "0个". The signed-out row mine_item_collect has to be visible and the signed-in row mine_item_collect_signed has to be gone. If the Mine tab caches the favourite count and never refreshes it on logout, these assertions catch it.

The new code needs imports for OnDemandPlayActivity and java.time.Duration, the latter for the advance call. I am assuming that Tests.openOver, nextStarted, returnTo, awaitLoaded and tapHomeItem exist with the signatures I use. I still need to check that against the helper class before relying on them. No production code is part of this. If either test fails, that points at a real bug to fix separately.